The offline list fragment keeps refreshing on a timer after its view is destroyed, for example when the user switches tabs or leaves the screen. The refresh should stop along with the view and resume when the view is created again, so nothing runs against views that are gone.

Right now onCreateView in OfflineFragment creates a local Handler and posts a delayed Runnable on it. That runnable probably reposts itself to keep refreshing the product list. Because the Handler exists only inside onCreateView, nothing can cancel it later. After onDestroyView it keeps firing against mRecyclerView and online_load, which are gone by then. Every time the view is recreated, a new loop starts alongside the old ones, so they pile up.

I'll move the Handler into a final field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That cancels everything pending, however many times it was posted. I tie this to the view rather than onDestroy because onCreateView restarts the loop, so the view lifecycle is the natural pairing. OnlineFragment and NewFragment use the same pattern and get the same fix. A test should check that after the view is destroyed, no refresh runs, and that recreating the view gives exactly one active loop.